The now-playing screen's activity works, but several of its private methods have names that say nothing true about what they do. The method that finds views is called as if it binds the playback service. The one that sets video or artwork visibility reads like an unbind. A YouTube check is named after window insets. This makes the lifecycle hard to follow and invites wrong edits, for example someone "fixing" a service bind that never happens. Each method should be named for what it does, and behaviour should stay exactly the same.

The activity's logic is sound, but its private helpers are named for unrelated things. In onCreate, after setContentView, it calls bindPlayService, which only looks up views such as viewFlipper, currArtwork and nextArtwork, wires listeners, computes artworkMaxWidth and then calls unbindPlayService. That second method binds and unbinds nothing. It shows or hides the two video containers and the artwork depending on applyWindowInsets. Despite its name, applyWindowInsets returns true when the current song from PlayerManager2 is non-null and PlayerManager.typeForUrl on its path gives PlayerType.YoutubePlayer. The full screen refresh runs from onPlayServiceBound, and from onResume when isServiceBound() is true. It is called addBackgroundView. addBackgroundMask returns the artwork of the flipper's displayed child, which is currArtwork for child 0 and nextArtwork otherwise.

The worst of these are bindPlayService and unbindPlayService. The activity really does have service-binding concepts: onPlayServiceBound and isServiceBound. A reader scanning onCreate and onNewIntent would reasonably conclude that the service is bound on create and unbound on every new intent, which is false. The doc comments above each method already describe the true behaviour, so the names and comments contradict each other. I rename bindPlayService to findViews, unbindPlayService to updateVideoVisibility, applyWindowInsets to isYoutubeSong, addBackgroundView to refreshViews, and addBackgroundMask to getDisplayedArtwork. Each new name matches what the method's own comment says.

I considered fixing only the comments, or inlining the small helpers. Neither works well. Comments already describe the behaviour, and the names override them at every call site. isYoutubeSong is used in updateVideoVisibility, showLyrics and showArtwork, so inlining it would repeat the type check three times. getDisplayedArtwork also pairs naturally with the existing getHiddenArtwork. Its comment says it is always the opposite page, so that comment's reference gets updated too.

One detail needs care. There is already a public static getDisplayedArtwork(NowPlayingActivity) that delegates to the private method. After the rename, the private one is an instance overload with no parameters. Java resolves these by arity, just as it already does for the static and instance getHiddenArtwork pair. The static helper's body just changes to call activity.getDisplayedArtwork(). All call sites stay private to this class. That covers onCreate, onNewIntent, onPlayServiceBound, onResume, refreshViews' startDrawing and stopDrawing calls, showLyrics and showArtwork, so no other file needs to change. Still, I should grep the project once for the old names in case something reaches them reflectively, or a layout or test refers to them.

Behaviour must not change. The order in onCreate stays the same: setContentView, then view lookup, then the visibility update. This matters because the findViews comment warns that findViewById returns null before setContentView. The new names also have to avoid colliding with anything in BaseBackgroundActivity. This mainly concerns refreshViews and findViews. If the base class declares either with a non-private modifier, a private redeclaration would fail to compile, so I should check the base class before settling on them.

Tests should pin the unchanged behaviour, not the names. For a YouTube current song, after creation and after onNewIntent, both video containers should be VISIBLE and the artworks INVISIBLE, and the reverse for other songs. The static getDisplayedArtwork should return currArtwork when the flipper shows child 0 and nextArtwork otherwise, with getHiddenArtwork always returning the other one. When playing, only the displayed artwork should be drawing, and the play button should show the pause drawable. When paused, neither artwork should be drawing.